In the deposit coin history screen, scrolling to the bottom keeps requesting more pages even after the last page has been loaded. This sends a needless extra request past the end of the data. Loading should stop once the final reported page is reached.

In HistoryDepositeCoinFragment, the scroll listener checks whether viewModel.pagesDepositCount and viewModel.currentPageDeposit are non-null. It loads another page while the page count is greater than or equal to the current page. When the current page equals the page count, the last page is already the one in hand, yet the check still passes. The listener then goes on to the visible-item arithmetic and probably asks for a page that does not exist. This is an off-by-one. The fix is to make the comparison strict, so a load happens only while currentPageDeposit is below pagesDepositCount, and to update the comment above it to match.

This assumes currentPageDeposit counts pages already loaded, starting at 1. I still need to check how the view model sets and advances it. If it starts at 0, or is bumped before the request goes out, then changing this one operator could cut off the last real page. A test should pin down three cases: a count of 3 with the current page at 2 still loads, the current page at 3 does not, and a null value on either side loads nothing.